Several local variables in SystemUtil, such as Residual_Space and Extension, break the project's camelCase convention. Other utilities have misspelled names too. The naming should be made consistent so the code reads cleanly, without changing how free-space checks or video detection behave.

In SystemUtil, the free-space check stores the available external storage minus the file size and a 2097152-byte margin in a local called Residual_Space. It returns false when that value is zero or less. The video check keeps the raw extension in a local called Extension and compares it against "swf" and "mp4" in the path's own case, while the MIME lookup uses the lowercased extension. Both names are capitalised like types, which makes them easy to misread. I'll rename them to residualSpace and extension. They are method-local, so no callers change.

I'm deliberately not touching logic. The case-sensitive swf/mp4 comparison stays exactly as it is, because changing it would alter which files count as video. This belongs to a wider naming cleanup in other classes, where renamed public methods need their callers updated. There is no behavioural change to test here. Compiling and the existing checks on both methods are enough.